The games job test only checks a good red-packet send: enter an amount, tap send, and see the coin balance drop by 10. Nothing checks what happens when someone types an amount and then clears it before tapping send. That case should send nothing and show the "Quantity or number is incorrect." message. The test should pin this down so a regression cannot charge coins on an empty amount.

Right now the test in GamesJobTest opens the packet dialog, finds the send view by the id "l" and taps it with StartPath.tap. After idle() it waits for the balance from RemoteApi.requestUserInfo to change from coins and asserts it equals coins minus 10. I want to first cover an amount field that has been emptied. I find the amount EditText by the id "a", set it to "50", then set it to "" so that any text watcher sees a real change rather than the field never being touched. Then I tap send and assert with ShadowToast.getTextOfLatestToast that the toast reads "Quantity or number is incorrect.".

After that I set the amount to "10" and let the existing tap and balance assertion run unchanged. The final balance check then also proves the empty tap cost nothing, because it expects exactly coins minus 10. One thing to handle: the send button seems to accept only one tap a second, measured by the real clock rather than Robolectric's looper. So I sleep for a second between the two taps. Otherwise the second tap would probably be ignored and the balance wait would hang.